The skill-lane section adapters, the instructors one among them, sit on a base class with unclear names (`b_2`, `a_2`). Creating rows, binding them and counting them are all overloads of one method called `a`. Nobody can tell which override does what without reading the base class. I want these sections built on a clearly named section API so they are easier to read and maintain, with unchanged behaviour.

InstructorsAdapter extends b_2 and takes an a_2 in its constructor, which it passes to super. It overrides three methods, all named a. a(ViewGroup) inflates the holder. a(ViewHolder, int) casts the holder to InstructorsViewHolder and calls bindGrid. a() returns 1, because this section always has exactly one row hosting the instructor GridView. Those overloads are the whole problem: the only way to tell create from bind from count is the parameter list. I will move the sections onto a readable base, BaseAdapter, with createHolder, bindHolder and getItemCount. Its owner becomes AdapterConfig, which routes onCreateViewHolder and onBindViewHolder to the right section and passes the position within that section.

I rename in place rather than keeping the old a overloads as delegating shims, because a shim would leave the unclear names as part of the API. BaseAdapter is generic in the holder type. The sections extend it raw, so bindHolder still takes RecyclerView.ViewHolder and the existing cast stays. BaseAdapter does not extend RecyclerView.Adapter, so getItemCount does not clash with the adapter's own method. The description, glances and chapters sections need the same change, and ChaptersAdapter's callback type moves as well. Other callers of the old names probably still need a look. A test should check that the instructors section reports one row and that binding through the config reaches bindGrid with the section-relative position.